The Toutiao resolver code has names that make it hard to read and maintain. In the activity resolver, the cast view holder is a local called `temp`, and the resource-type parameter of the resource-ID lookup is misspelled as `resTaype`. Related Toutiao classes have the same problem: a map called `key` that actually holds item data, request params named `daoqiuParams`, lifecycle callback parameters named `s` and `s2`, and ad space info held in `variated`. I want these renamed to say what they hold, with no change in behaviour, so that future fixes here are less error-prone.

In the resolve path of `ToutiaoActivityResolver`, the code sets `mContext` from the root view. It casts the holder into a local named `temp` and reads `picture` from the JSON data. It makes the theme image visible first, and hides it if the URL is empty. Otherwise it loads the image at screen width minus 30dp with a one-third height, and sizes the RelativeLayout params to match. Every use of the holder goes through `temp`, which says nothing about what it is. The helper `getResourcesId` takes a parameter spelled `resTaype`. Neither name affects behaviour, but both slow down anyone reading or searching the code.

I will rename `temp` to `activityHolder` and `resTaype` to `resType`. These are purely local: the holder variable lives only inside resolve, and the parameter only inside the private helper. No caller or public signature changes, and no reflection or string lookup depends on these names. The other option would be to keep the names and explain them in comments. That fixes nothing, and a rename is just as cheap and leaves the code clearer. I am careful not to change the order of operations: `mContext` must still be assigned before `getResourcesId` is called during the image load, and the visibility reset must still come before the empty check. A rename that left one `temp` reference behind would fail to compile, so any mistake surfaces at once.

The same cleanup applies in the related classes. In `CdpFetchHandler`, the map passed to `dispatchEvent("updateItem", ...)` becomes `itemData`. In `NewsWidgetGroup`, `daoqiuParams` becomes `requestParams`. The `onViewDisplay` parameters become `bizName` and `displayState`; the callback still compares only the second one against `PAGE_INIT` and `PAGE_REFRESH`. The `variated` ad space string becomes `adSpaceInfo`. All of these are local variables or override parameter names, so the interface contract is unchanged. The event names, block ID constants and JSON keys stay exactly as they are.

No new tests are strictly needed, since behaviour should be identical. If I add coverage, it should check that resolve hides the image for an empty picture and restores visibility for a holder hidden earlier. It should also check that a non-empty picture sets the layout params to the computed width and height. For the lifecycle listener, a test should confirm that a cdpFetch event fires only for the two init and refresh states. A successful compile plus those checks would show the renames are behaviour-neutral.